On the message settings screen, pull-to-refresh can fire before the network request object exists. Responses other than the message list can also wipe the list during a refresh. A list response that fails to parse leaves the refresh indicator stuck. Refresh should be reliable and the list shown correctly.

Right now the refresh runnable calls refreshData() whenever canRefresh is true and the list is scrolled to the top. It does not check whether mNetWorkRequest has been created yet, so an early pull probably hits a null request. In the response handler, isRefresh alone triggers adapter.clear(). That means any response arriving during a refresh empties the adapter, even one for a different function number than 407230, which is the one that fills the list. Also, handler.sendEmptyMessage(100), which I take to end the refresh state, is only sent inside the branch where parsing goes ahead. When that branch is skipped for a 407230 response, nothing signals completion.

I'll guard refreshData() with a null check on mNetWorkRequest. I'll limit the clear to funNo 407230, so other responses leave the list alone. I'll also add a fallback else branch for 407230 that sends message 100, so the refresh always finishes. Filtering by funNo matches how the handler already tells responses apart. Tests should check three things: a refresh with a non-list response keeps the existing rows, a 407230 response that skips the parse path still stops the indicator, and pulling before the request exists does not crash.